The account tests cover successful flows such as resetting a password and logging in, but nothing checks that registration refuses bad input. I want coverage showing that an already-registered mobile, a wrong image captcha, a wrong SMS code and mismatched passwords each get rejected with the right toast message. No user record or next screen should appear in any of these cases, so regressions in these checks get caught.

The existing tests in AccountTest drive activities through helpers like start, type and click. They read fake backend state through state(), for example state().list("users") and, probably, state().issuedCode for issued SMS codes. They cover the happy paths but never the refusals. I plan a single test that walks RegisteOneAty with type 1 through the failure cases in order. First comes an already-registered mobile, "13800000001", which I assume exists in the seeded users; that needs confirming. Then a fresh number with a captcha corrupted by a leading "x". Then the correct captcha, so a code is actually issued, followed by a deliberately wrong SMS code. To avoid accidentally guessing right, I pick "111111" when the issued code is "000000" and "000000" otherwise.

After each rejected click I assert the exact toast text: "该手机号已注册", "图形验证码错误", "短信验证码错误". After the SMS failure, nextStarted() must be null, so no step-two activity launches. I then start RegisteSecondAty directly with the genuinely issued code, so only the password mismatch can fail. It gets "abc123" and "abc124", and I assert "两次输入的密码不一致" and that no user with that mobile was stored. These toast strings must match what the activities emit, which still needs checking.